The keep-screen-on test builds its own extra KeepScreenOnTrigger and takes whatever wake lock was created last. That makes a second trigger alongside the one the application already runs, so the test may not be checking the lock the app really holds. It should check the live trigger's lock.

Right now keepScreenOnHoldsTheWakeLockAndFollowsTheVideoOutput calls new KeepScreenOnTrigger(app).start() and then reads ShadowPowerManager.getLatestWakeLock(). The application probably already builds and starts its triggers, and DeviceApplication.trigger(...) can fetch them. So the test adds a duplicate trigger. Two observers on keepScreenOn might react, and "latest wake lock" depends on creation order rather than on the instance that matters. The other trigger tests seem to be moving the same way, using DeviceApplication.trigger for the running instance instead of constructing their own.

I'll get the instance with DeviceApplication.trigger(KeepScreenOnTrigger.class) and read its keepScreenOnLock field through ReflectionHelpers.getField. That avoids making the field public just for a test. The ShadowPowerManager import goes, and ReflectionHelpers and DeviceApplication come in. The field name needs checking against the trigger, because getField fails at run time if it is wrong. The rest of the test should still assert that this exact lock is held once keepScreenOn is set and that it follows the video output state.